After a successful login, the user info is only written to shared preferences. The rest of the app needs one shared, in-memory source for the logged-in user's data as well, so that screens read consistent login state without each reloading it from preferences.

Right now `LoginActivity`'s login callback checks that `entity` is non-null and has status 200. It then casts the data to `UserInfoBean` and saves it through `SharePrefenceUtils.saveUserInfo(LoginActivity.this, userDataBean)`. Any other code that wants the current user probably reads it back from preferences again. That scatters how login state is kept. I want the login result to go through one holder, `UserUtil.getInstance().setUserLoginInfo(userDataBean)`, so later readers share a single source. That setter should probably still persist to preferences, so a restart keeps the session. I need to confirm this in `UserUtil`. If it doesn't persist, dropping the direct save would lose the stored login.

The branching after the save stays as it is. Users with sex 1 and `getRegisterPay() == 0` go to `RegisterPayActivity` when `Global.isOnline() == 1`. Everyone else takes the existing else path. One edge case: `userDataBean` or `getAppUser()` could be null, which would already throw here, and this change doesn't address it. Other places that call `saveUserInfo` directly, such as register or profile-update screens, probably need the same switch to stay consistent. A test should check that after login the `UserUtil` singleton returns the same bean, and that the stored preferences still hold it.